The loop in TicketInvalidFragment that flattens invalid wallet tickets into adapter rows uses the throwaway names `i` and `i2` for the header and child items. This makes the code harder to read next to the line-filling logic, and `i` reads like a loop index. The variables should be renamed to say what each one is, a group header row or a ticket child row. Behaviour must stay exactly the same: same row order, same fields copied, same filling of line1 to line3.

Right now, for each MyWalletInvalidResponse, the method builds a TicketAdapter.Item of type "HEADER" named `i`, sets its group name and adds it. For each DataListBean it builds a "CHILD" item named `i2`. It copies the group name, title, subtitle, tag and ecTicketUrl, then fills line1, line2 and line3 from getLines(). Each line goes into the first slot that TextUtils.isEmpty reports empty. Once all three slots are filled, later lines are dropped, as the existing comment explains. The names `i` and `i2` say nothing about the row types, and `i` looks like a counter even though this is a for-each loop.

I will rename them to `header` and `child`, which match the "HEADER" and "CHILD" type strings passed to the constructor. I keep this to a pure rename. I leave the empty-slot logic, its comment and the order of the setters alone. The same clean-up applies in MyAccountInfoFragment, where the course lists get clearer names, so the two files read alike. I am not extracting a helper or changing the line-filling rule, because that would mix a behaviour question into a readability change.

There are no new edge cases, since no condition changes. A null `datum` still gives an empty list, and the comment's example of ["A", "", "B", "C", "D"] still gives A, B, C. A test should pin down the row order (a header followed by its children, per group), the fields copied onto each child, and that line-filling example, so the rename can be shown to change nothing.